The Robolectric job tests repeat the same setup by hand in many places. Several tests each go through picking an area: open the area screen, click a row, and feed the result back to the screen that asked. In the order tests, both checkout cases also rebuild the whole path from cart to invoice separately. The offer test also measures and lays out a dialog's list inline. Fold this repeated setup into shared test steps so each test shows only what it checks. The tests should still cover the same behaviour with the same assertions.

Right now `placeOrder` in OrderJobsTest does several steps in a row. It builds a CartActivity and clicks checkout. It opens the area picker from the next started intent and clicks row 1. It hands the area's result intent back to the cart through `receiveResult`. Then it opens PharmaciesActivity, checks that only one pharmacy is offered, clicks its order button and opens InvoiceActivity. `invoiceWithoutAnAddressSendsNoOrder` copies the same path line by line, except for the count assertion. PharmacyJobsTest does the same area dance from HomeActivity, and ProfileJobsTest does it from AddressActivity with row 4. The OrderJobsTest and PharmacyJobsTest copies need the Activity, Intent and AreaActivity imports just for this.

The area-picking part is identical everywhere apart from the starting activity, the pick intent and the row. So I'll make it a static helper on Screens, taking those three things as parameters. Screens already has `open`, `row` and `next`, so it is the natural home. Callers differ in how they get the intent: most use `Screens.next`, but the profile test peeks first and then calls `getNextStartedActivity`. Passing the intent in, instead of fetching it inside the helper, keeps both styles working. Inside the helper the area activity only needs to be typed as Activity, so the AreaActivity import can leave the test files.

For the order tests I'll pull everything up to the invoice into an `openInvoice` helper, and `placeOrder` will call it. The single-pharmacy assertion then also runs in the no-address test. That is fine and even tighter, because it picks Sharq, where Night Care holds one unit only. The price text check and the address wait stay in `placeOrder`, since the no-address test must not depend on the address list loading.

In OfferJobsTest, the city dialog's RecyclerView is measured and laid out inline at 2000 px tall, duplicating what `Screens.list` does at 4000. I'll split the measure-and-layout step out of `list` into a method that takes a RecyclerView directly. That lets dialog lists reuse it, and `list` simply delegates to it. The dialog becomes 4000 tall instead of 2000, which only makes more rows exist, and row 0 is all that is needed. The View import in that test then goes unused. Separately, `ViewUtils.getColor` should probably route through the shared `data.utils` getColor like its neighbours. That is worth a look while I'm nearby.

Nothing new needs its own test. The existing ones must keep passing with the same assertions: the one-pharmacy count, the "Price: 5.000, delivery: 1.000, total: 6.000" text, the error view becoming visible and no order recorded for the user, and the Salmiya address flow. I'll also check that leftover imports such as `shadowOf` and Intent are still used where they remain, for example in ProfileJobsTest.